The empty photo-list page no longer builds against the shared fragment base that the other photo fragments now use: it still refers to host fields named `activity` and `context`. It should compile again and keep opening the album picker and the camera as before.

Right now `PhotoPrintListEmptyFrag` gets its `PhotoListVm` from `new ViewModelProvider(activity)`. `openAlbum` passes `context` to `viewModel.openImagePicker`, and `openCamera` passes `activity`. Those names came from the old base. The fragment base now keeps the host in `mActivity`, which it sets to null in `onDetach`, and `PhotoPrintListFrag` is being moved to that same name. So this page has to follow.

I'll switch the provider and the camera call to `mActivity`. The provider must stay activity-scoped, so the empty page keeps sharing one `PhotoListVm`, and its pageType, with the list fragment. For the album I'll pass the fragment itself (`this`) rather than some context. That is probably what `openImagePicker` now expects, with the picker launched from a fragment, but I still need to check its signature.

`mActivity` can be null after detach. `initViews` and the click handlers run while the fragment is attached, so that should be fine.

A check should pin down three things: the empty page still shows the right hint for "pic2doc", the album button opens the picker, and the camera button opens the camera.